When a server load brings back no story groups, the story bar simply goes empty. The bar should show four loading cells in that case so it keeps its shape while content is on its way. Those cells must do nothing when tapped. Data read from local storage with no groups should still show no cells, and the next server load that does bring groups should replace the placeholders with the real groups. A test on the home screen's bars should pin all of this down.

Right now onPeltedorDataReceived filters the incoming items down to StoryGroupItems, sets items and groups, notifies the adapter and tells the listener the bar has loaded. The adapter counts only groups. An empty server response therefore empties the bar, and nothing tells it apart from an empty local read. The logic that does make that distinction already exists as the last kind of PeltedorViewLambda. With no groups, it builds four null items unless the request type is PeltedorLocalData, and then posts onGroupItemsReady to the main looper. It is simply not in the build. I want to move that kind into the compiled lambda, keep 1 and 2 as no-ops, and route onPeltedorDataReceived through it rather than copy the rule into the view.

On the view side, onGroupItemsReady sets groups from the non-null shown items and records the nulls in a placeholder count. The adapter's item count becomes groups plus placeholders. onBindViewHolder falls back to an empty cell for positions past groups: populateView(null), a null badge, no content description and no click listener. The listener only hears peltedorLoaded when data is non-null. The adapter now depends on populateView and updateBadge accepting null, and that still needs a look.

Because delivery is posted, the test has to idle the main looper after invoking ProductListenerLambda. It should check three cells first, then zero groups and four cells after an empty Api load, and that tapping a loading cell leaves viewer null. After that it should check zero cells after an empty PeltedorLocalData load, and three again after refresh.